When I long-press a track in the list, the context menu only offers track info. For tracks that can be downloaded, I want to download and play, download, cancel a download, reset the position, and delete the download there. Live streams and other non-downloadable items should not show these options.

Right now `onCreateContextMenu` handles a non-null `audioItem` by setting the header to its title and adding one track-info entry, with `info.position` as the item id. A null item only gets the generic `audio_context_menu_title` header. Nothing cache-related ever appears. I'll add the five entries right after track info, but only when `audioItem.isDownloadable()` is true and `getType().isLiveStream()` is false. Caching a live stream or a non-downloadable track makes no sense, so leaving the entries out is clearer than showing actions that would fail.

Each entry reuses `info.position` as its id, matching track info, so the selection handler resolves the track the same way. I'm reusing group ids the activity already has. `MENU_GROUP_CACHE_SD_CARD`, `MENU_GROUP_CACHE_MEMORY` and `MENU_GROUP_CACHE_BOTH` don't obviously match their labels, so I still need to check that `onContextItemSelected` sends each group to the action its label promises. The string resources must also exist. The sibling activities get the same treatment.

A test should cover three cases. A downloadable, non-live track shows track info followed by the five entries in order. A live stream or non-downloadable track shows only track info. A null item shows just the generic header.